The list diff callback for view models does not work with RecyclerView's DiffUtil. Its methods have unclear one-letter names that are not DiffUtil.Callback's own, so they override nothing. DiffUtil should call it correctly, with the same comparisons and change payloads as before.

Today ListDiffCallback extends DiffUtil.Callback but declares overrides named e, d, a, b and c. These are not DiffUtil's names: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. So the class does not fit the real callback contract. The bodies are correct: the sizes come from oldList and newList, a compares with equals, b compares the items' e() values, and c asks the old item for g(newItem). I will give each body its proper DiffUtil name: a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. No comparison logic changes.

The bodies also call e() and g() on the model type M. I will call those getContentHashCode and getChangePayload instead, so the ViewModel interface probably has to declare them under those names, and its implementers need a look. Using a content hash for item identity is a separate question from the renaming and deserves its own review. A test should run DiffUtil.calculateDiff on small lists and check insertions, removals, changed-content updates and the payload each item returns.